The prosort comparator on ComputeProductModel never reports two products as equal. Items with the same prosort get -1 both ways round, which breaks the Comparator contract. That can make sorting throw or give an unstable order. Equal prosort values should compare as equal.

Right now studentComparatorByAge reads prosort from both models as longs. It returns 1 when sort1 > sort2 and -1 for everything else, so equal values land in the else branch. The Javadoc even says that ties are never reported as equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) are both -1 for equal prosorts, so sgn is no longer antisymmetric. A TimSort-based sort such as Collections.sort or List.sort can throw "Comparison method violates its general contract", and stable ordering of equal items is lost.

The fix is a three-way comparison: 1 when greater, -1 when less, 0 otherwise. I could use Long.compare, but spelling out the branches keeps the existing structure and its comment intact. I also need to reword the Javadoc so it says ties are reported as equal. A test should check that two models with the same prosort compare as 0 both ways. It should also check that sorting a list full of duplicates keeps their original relative order.